If the password rules fail to load, the error is only logged and the screen gets no signal, so the user sees nothing. Strength results are also published even while the view model has publishing switched off. The failure should reach the UI, and publishing should follow that setting.

Today the rules subscription in PasswordViewModel pushes each rule into a PatternConsumer. Its error Consumer only calls Timber.e with "Failed to load password rules". Observers of errorLiveData never learn that the rules are missing, so the form just waits with no feedback. I will set errorLiveData.value to error.message in that handler, next to the log call, so the message is surfaced the same way other errors probably are. The message may be null, and the UI should tolerate that. The handler probably runs on the main thread, as the success path does, so I will check that a plain assignment to value is valid there and that postValue is not needed.

The strength check publishes to resultLiveData as soon as rules, input and confirmText are all non-null. It ignores publishEnabled, which the class already has. I will add publishEnabled as the first condition, so a disabled state quietly skips the measurement. I will not clear the last result.

Tests should pin down both parts. A failing rules source should set errorLiveData. With publishEnabled false and all inputs present, resultLiveData should stay unset, and with it true it should receive the PasswordStrength.measure result.